The street search dialog's text watcher is hard to read. Its constructor parameters have names like mainActivity$j$g, editText, arrayList and listView that say nothing about their role. The TextWatcher callbacks take i2, i3 and i4 instead of the meanings Android gives them. Locals are called arrayList, i5 and e_2Var. Anyone tracing how street results are fetched, copied into the shared list and suffixed with a place name has to decode these names first. I want descriptive names throughout, in line with the building search watcher and the button listeners, with no change in behaviour.

Right now StreetSearchWatcher takes a StreetButtonListener, an EditText, an ArrayList of u1.GeoName and a ListView. It stores them in fields that already have good names: outer, searchField, list and resultList. The parameters feeding those fields still carry opaque names, and the first one, mainActivity$j$g, is unclear. On each text change, onTextChanged strips the search icon and records the text length. It then queries DataSetQueries.addresses for streets in the selected city. The mode is SearchMode.All when the text has at least two characters and SearchMode.ByOneLetter otherwise. It copies each result into this.list, clears the temporary list, appends " (place)" to any street whose place differs from the city name and is non-empty, and finally sets a fresh GeoNameAdapter.

Nothing here is broken. The problem is that the names hide the meaning. i2, i3 and i4 in onTextChanged are start, before and count in the TextWatcher contract. In beforeTextChanged the same positions mean start, count and after. Using one set of names for both would be wrong, so I give each callback the names its own signature defines. The temporary query list becomes result, the loop index becomes i, and the iterated item becomes street, since every element in that loop is a street GeoName.

I could also shorten the long outer.outer.activity chains, or merge the two near-identical addresses calls into one call with a mode variable. I'm holding off on both. This is meant to be a pure rename that can be reviewed at a glance, and restructuring the branch would mix a behavioural change into it. The sibling BuildingSearchWatcher and the two button listeners get the same treatment: parameters named after their fields and exception variables collapsed to e. Keeping the naming scheme consistent across all of them matters more to me than tidying any one file.

One thing I want to look at while I'm here is that list.iterator() walks the whole shared list, not just the new results. It probably relies on the caller clearing the list before refilling it. I'm not changing that here. Renaming the parameters to match the fields means the constructor assignments have to use this. explicitly, which they already do. The StreetButtonListener field is changing from buildingSearchButton to toMapButton. Anything that constructs these watchers or reads that field still needs a check, though because constructor arguments are positional, call sites should compile unchanged.

No new test is really needed for a rename, but an existing or simple test should pin behaviour. Typing one character should use ByOneLetter and two or more should use All. Streets from another place should get the parenthesised suffix, while streets in the selected city or with an empty place should not. The adapter should be replaced on each change. If that all passes as it did before, the rename is safe.